The tests' click helper does not reliably wait out the app's 500 ms click filter. It only counts taps that went through the helper itself, so a click the filter took elsewhere, possibly in another test or through the back button, can make the next tap or back press get silently swallowed. Tests should wait on the filter's own notion of the last click, so taps are never dropped.

Today `waitForClickFilter` idles the main looper for 600 ms. It then sleeps until 520 ms past a private static `lastTap` and sets `lastTap` to the current time. `ClickFilter` reads the real clock, so idling the looper does not help it. `lastTap` only knows about calls to this helper. Any click the filter recorded some other way is invisible to it, and a following tap can land inside the filter's window and be ignored. The back press in `HomeStartTest` is probably one such path, so it should call the helper first.

Keeping a second clock in the tests will always drift from the real one. So I want to read `ClickFilter`'s static `lastClickTime` through reflection and sleep until 500 ms after it, with no guessed margin. `lastTap` then becomes useless and goes away. If the field is renamed, or the sleep is interrupted, I would rather fail loudly with an `IllegalStateException` than quietly restore the interrupt flag and carry on. A test should pin down that a tap right after a filtered click from elsewhere still takes effect.